The tee-times nested enter transition still checks routes against the old `ScreenRoutes` definitions, while navigation now runs on `AppRoutes`. The check that decides whether the user came from inside the feed or my-tee-times area should use the routes that are actually in use. That keeps the animations correct and lets the legacy routes be dropped.

Right now `VelleVexEnterTransition` imports `routes.ScreenRoutes`. For a listed route, it walks `initialState.destination.hierarchy` and treats the navigation as "from within" when any node's route equals `ScreenRoutes.FeedScreen.route` or `ScreenRoutes.MyVelleVexScreen.route`. That branch picks between sliding in from start and dropping in from above. If the graph is registered under `AppRoutes` strings, these comparisons probably no longer match, and every entry falls back to the drop-from-above animation.

I'll swap the import for `AppRoutes` and compare against `AppRoutes.Feed.route` and `AppRoutes.VelleVex.route`. This mirrors the feed transitions, which likewise move to comparing with `AppRoutes.Feed.route`. `VelleVexExitTransition` has to change in the same way, because its comment says it uses the same two routes so enter and exit stay paired. The brasa-vio enter rule also moves to `AppRoutes`. I still need to check that these `AppRoutes` values are the exact strings the graphs use, since `hierarchy` matches on the route string. A test should confirm two things. Coming from a destination under the feed or velle-vex graph should slide in from start. Coming from outside those graphs should drop in from above.